Several test classes each define the same private `page` helper. It fetches the fragment currently shown by PostJobV2Activity's navigation host. The helper should live in one shared place so the tests stay consistent and any change to how the page is found happens once.

Right now EmailVerifiedStepBackTest has its own private `page(activity: PostJobV2Activity)`. It looks up `R.id.user_nav_host` in the support fragment manager, casts the result to NavHostFragment, and returns the child manager's primaryNavigationFragment with a non-null assertion. EmailVerificationTest, PostOutcomeTest, PostJobTest, DuplicateJobTest and RepostJobTest carry identical copies. I'm moving the function into the shared test-utility file, the one that already holds `idle`, `startForApp` and `click`, as a top-level function in `com.lanletra.recruiter`. A base class is the other option, but top-level helpers are the pattern those utilities already use.

In this file I drop the local copy and import `com.lanletra.recruiter.page`. The Fragment and NavHostFragment imports are then unused. So is `R`, since `page` was its only use here, and I remove it. Other files probably still need R or NavHostFragment for other reasons, so I'll check each one before removing anything. Behaviour stays identical, so the existing tests passing is the check.